On the reservation details screen, the permit image can keep showing an old picture when the reservation's image URL changes, because the view is not rebuilt. When the reservation number is missing, the header reads "#null". Both are visible glitches. The image should match the current reservation, and a missing number should show as just "#".

The permit image is drawn with an AndroidView whose factory is remembered against imageUrl and calls createPermitImageView with that URL. AndroidView runs its factory only once for each position in the composition. So when imageUrl changes, the new factory lambda is ignored and the old view, still showing the old image, stays in place. The remember block is not enough by itself. Wrapping the AndroidView in key(imageUrl) ties the view's identity to the URL, so a new URL throws away the old view and builds a fresh one. I could move the loading into an update block instead, but createPermitImageView takes the URL when it is built, so rebuilding is the least invasive fix.

The header appends "#" + reservation?.reservationNumber. With string concatenation a null value becomes the text "null". Falling back to an empty string fixes that. Tests should check that a null reservation or a null number gives "#", and that changing imageUrl recreates the view.